In GoodsSelectPopupWindow, the field that holds the selected-tag adapter is named SelectTagPopupWindowAdapter, which is exactly the name of its class. Every call site reads like a static call on the type, for example SelectTagPopupWindowAdapter.addData(city). This makes the popup's tag-selection code hard to follow and easy to misread when someone changes it, and it breaks the usual Java naming conventions the rest of the cleanup is moving toward. The field should follow lowerCamelCase like its neighbours, with no change in how the popup behaves.

Right now the popup keeps its adapter for the selected-tag row in a field whose name is identical to the type, SelectTagPopupWindowAdapter. Java resolves the name to the field wherever the code uses it as an expression, so the behaviour is correct. To a reader, though, the construction line, the setAdapter call, addData, remove, replaceData and notifyDataSetChanged all look like they act on the class. The field sitting next to it, pinpanShowPWAdapter, already uses lowerCamelCase, so this one is the odd one out.

The cause is only the naming. I want the identifier to say clearly that it is an instance. I'll rename the field to selectTagPopupWindowAdapter. That keeps the word sequence people already search for and only changes the case of the first letter. I thought about picking a shorter name like tagAdapter, but matching the type name in lowerCamelCase is the more predictable convention and keeps the rename mechanical. Renaming the class instead would be the wrong move, because the class is probably used from elsewhere and its name is fine.

The field is private, so every use of it is inside this file. I'll update all of them: the declaration, the construction with R.layout.item_pop_pinpai and the setAdapter call, the addData and notifyDataSetChanged pair in the brand-grid click handler, the item-click listener that removes a tag, the reset handler that clears selectDatas and calls replaceData, and the later block that replaces the data and toggles rvSelectTag's visibility. If I miss a single use, it won't just look odd. A leftover SelectTagPopupWindowAdapter.remove(position) would then resolve to the type and fail to compile, so the compiler will catch any gaps. One check I should make: if the class ever gains a static member with a matching name, a leftover reference could bind to it silently. I'll run a search for the capitalised name and confirm that only the type references remain.

Behaviour has to stay exactly the same. The selected list and the adapter are still updated together so that indices match. The item-click handler still removes the same position from selectDatas and from the adapter. When selectDatas had exactly one entry before the removal, it also hides rvSelectTag. Reset still clears selectDatas, replaces the adapter data with it and hides the row, and it leaves the brand grid as it is. None of these conditions or calls change, only the receiver's name.

This fits with the small clean-ups going on elsewhere: inlining a temporary in PermissionUtils.checkPermission, giving MainP's onNext parameter a meaningful name, and dropping redundant casts on findViewById in WarnDialog. Those are separate edits and don't need anything from this file. Nothing outside this class should reference the private field, but I'll run a search for the old capitalised name to confirm that only the type references remain.

No new test is really needed for a pure rename; a successful compile is the main check. If there is any coverage of the popup, the things to hold steady are these: picking a brand appends a tag, tapping a tag removes that same index from both lists, removing the last tag hides the row, and reset empties the tags while the brand grid stays as it is.